The commodities section of the market screen no longer builds against the reworked data table component. That component's builder, column options and row-height setting have been renamed, and the single all-in-one render call is gone. The price cells also read buy and sell string fields that the commodities data model no longer matches. Separately, the sell column's header wrongly shows the "name" label. The section should build and render a proper table. The buy column should show the bid over the day's high, and the sell column the ask over the day's low, under a real sell header. The table shows a loading block while data loads, and the preview renders again.

Right now `marketCommodities` pins a title in a sticky header. It then builds the table inside a `BoxWithConstraints` so that `maxWidth` can serve as the table width, and renders everything with one `tableComposer.Content(isLoading = apiResult is ApiResult.Loading)` call. The composer comes from `DataTableComposer.create(data, width, onItemClick, values)`. It has a name column taking 5 of 12 width units and two price columns taking 3.5 each. Each price cell is a `Box` that reads `dataList[index].well_buy` or `well_sell`. The second price column's header uses `market_global_commodities_name`, which is a mistake: users see "name" above the sell prices.

The data table API has moved on, and the forex section is being ported to it in the same way. `create` now takes `dataList`, `defaultWidth`, `onRowClick` and `tableDesignValues`. `DataTableDesignValues` takes `contentRowHeight` instead of `height`. `addSimpleDataColumn` takes `arrangement`. `addCustomDataColumn` takes `alignment` and `fields`, and its cell lambda now receives a modifier, the column, the row index and a column argument. The preview file builds `MarketCommoditiesData` from `commoditiesOptions`, `nominal`, `bid`, `ask`, `low` and `high`, so the `well_buy`/`well_sell` reads have to go as well.

I'll drop `Content` and lay the table out myself in a `Column`. It holds `HeaderRow()`, then `LoadingBlock()` while the result is `ApiResult.Loading`. Otherwise it holds one `ContentRow(index)` followed by `Divider()` for each index in `dataList`. I could look for some loading parameter on the new API instead, but the forex section is getting exactly this explicit layout. Matching it keeps the two market tables behaving the same and makes the loading branch visible where it's used. The sticky header becomes `MarketCommoditiesStickyHeader`. The name column renders `MarketCommoditiesItem`. `NameWithIcon` becomes `internal`, probably so the new item composable in another file can reuse it.

The price cells move into separate composables, `MarketCommoditiesTableContent` and `CommoditiesTableColumnContent`. Each gets the lambda's four arguments plus `dataList` and `textStyle`, so the buy cell can show bid over high and the sell cell ask over low. Rows are still read by index from the same `dataList` handed to `create`, so the cells stay in step with the rows only while one list feeds both. The sell header gets its own label composable instead of the name string.

On edge cases: a failed result still falls back to an empty list and is not treated as loading. It renders just the header row with nothing beneath, the same outcome as before. While loading, no rows or dividers are drawn, only the loading block. A divider follows every row, including the last, which I should check looks right against whatever sits below the section. The 5 / 3.5 / 3.5 split and the 48dp row height stay the same. The preview in this file has to use `ApiResult.Success` with options mapped through `MarketCommoditiesData(it)`. The separate preview file already passes `apiResult =`, which matches this function's parameter name.

A test should cover three cases. With a loading result it should find the header row and the loading block and no content rows. With a two-item success it should find exactly two content rows. The buy cell should show bid and high, the sell cell ask and low, and the sell header should no longer read as the name label. A failure result should give a header with no rows and no loading block.